Selecting a slow or fast video effect changes playback speed, but the code that drives it calls a method named setVolume, which then calls setFrameRate on the clock. These names say volume and frame rate when the value is really a speed mode (0 slow, 1 normal, 2 fast). Readers misread it, and real volume or frame-rate work could later collide with it. Rename so the whole chain says speed mode, with no change in behaviour.

In EffectsPlayer.updateVideoFilter, the same id-to-mode mapping appears in two branches. Id 50 maps to 0, id 49 maps to 2, and anything else maps to 1. Both branches pass the value to playbackController.setVolume. That call goes to PlaybackManager.setVolume(level). It only forwards while the state is playing, paused, seeking or scrubbing. From there it reaches PlaybackEngine.setVolume, whose own doc comment calls the value a speed mode, and then AvSyncController.setFrameRate(fps). That method sets the mode on both the video clock and the audio clock. The value never touches volume or frame rate. The names are simply wrong at every layer.

I'll rename the whole chain to setSpeedMode, so nothing still says volume or frame rate. I'll keep the integer codes and the state guard exactly as they are. I'll also reword the comment about the duplicated mapping so it says speed mode. The playbackController type probably needs the same rename, and any other callers of these methods still need a look. A test should check that ids 50, 49 and some other id reach the clocks as modes 0, 2 and 1. It should also check that the call is ignored when playback is in any state outside those four.